When a lamp's countdown finishes, the lamp is switched off, but its row on the dashboard still shows it lit and still shows the countdown icon until something else makes the list redraw. Also, dimming a lamp that was off up to some level sets the level but leaves the app thinking the lamp is still off, even though the device comes on. The dashboard should reflect both changes right away, as the device itself does.

When a countdown ends, CountdownService clears the active-countdown flag, resets the Countdown and calls switchItem with the countdown action. The model is updated, but nothing tells the UI, so the dashboard row keeps its selected label and visible countdown image. The dashboard probably listens for UpdatedModelEvent on the bus. So after switchItem I post an UpdatedModelEvent for the item through an EventManager the service holds. That is simpler than having the service reach into the activity, and it uses the path other updates probably already take.

The dim issue is in OperableItem.dim. Power is only set when the item has no dim operation, because it sits in an else-if. A dimmable lamp that also has power therefore gets a new level while power stays false. The device turns on for any level above 0, so the model should do the same. I turn the else-if into a separate if: dim is set when supported, and power follows whenever power exists. Dimming to 0 now also sets power false, which again matches the device.

For the tests, the countdown test keeps the DashboardActivity from signUpClosingScreens. It pushes the simulated dim level so the app really sees the lamp on before the countdown starts. After the countdown fires, it settles the looper and checks that item_device_label is not selected and countdown_on_off_image is GONE. The seek-bar test checks that after dimming a lamp that was off to 128, both isOn and the selected label are true.